View id lookups across the app point at odd resource holders such as R.ScaleTagIds and R.IdResources instead of the standard R.id. This makes the view bindings and the activities and dialogs inconsistent with how the layouts declare their ids. Every lookup should resolve through the normal id resources.

In this binding's bind method, each required child id is first stored in `id`. It is then looked up with ViewBindings.findChildViewById, and the code breaks out of the missingId block when the view is null. Right now every constant is read from R.ScaleTagIds: layout_title, table_listview, text_date, view_back_area, view_date_area. The matching activity, BloodSugarTableActivity, reads the same five names from yet another holder, R.IdResources. The layouts declare these as plain view ids, so R.id is the place they should come from. Having several unclear holders for one set of names is the root problem.

I'll point every reference at R.id and leave the lookup order, the view types and the missingId error path as they are. I won't add an alias class or keep the old holders around; that would only hide the mismatch. The same swap applies in the other bindings, activities and dialogs, and a comment in the weight binding names R.ScaleTagIds, so that wording needs updating too. I'll search the whole project for leftover ScaleTagIds and IdResources references. The test to check: binding this layout succeeds with all five views, and removing one still throws an error that names that view.